The degrees/minutes/seconds parsing routine in Waypoint uses a scratch variable named s2. That name says nothing about what it holds. It is reused for two different things: the text after the degree separator, and later the fractional part of the minutes. Rename it so the parsing reads more clearly, with no change in behaviour.

The method trims the input string, splits off degrees at a separator index, and puts everything after it into s2. It then looks for an apostrophe in s2 to separate minutes from seconds and drops a trailing double quote from seconds. Later, when indexOfNakedDot finds a dot in minutes, the same s2 is reassigned to the digits after that dot and passed to convertSubStringToDouble to produce millimin_. In both uses the variable holds the unparsed remainder of a string after a split point, so "rest" describes it accurately. I am keeping the single reused local rather than adding a second variable for the minutes fraction. That keeps the edit purely a rename and leaves the control flow exactly as it is.

Every read and write of s2 in the method has to change together, or it will not compile. The variable is local, so nothing outside the method is affected. The substring bounds, the index reuse, and the error-code checks stay the same. Any existing tests on coordinate parsing are enough to confirm this: inputs with degrees only, with degrees and minutes, with full seconds and a trailing quote, and with fractional minutes should parse to the same values as before.